Our presenter and listener method names are generic UI-event words that say nothing about the work they do. MessagePresenter's onPosition, for example, actually fetches messages of a given type. Callers misread what these calls do, so the names should describe the real API action and its parameters.

MessagePresenter implements PositionListener.onPosition(int position). Nothing in it is about a position. It passes the int straight to model.api.getMessages and posts the result into messageList. MessageActivity calls onPosition(4) once in initView, so the 4 is really a message type. The same mismatch runs across the codebase. PayPresenter's onPageSelected loads pay items, MyTaskViewModel's onSelect claims gold, and BindPresenter's onTriple resets a password. These callback-style names were probably reused as shared interface methods, and the real purpose got hidden.

I'll rename the interface method itself to loadMessages(int type) rather than adding a wrapper next to onPosition. A wrapper would leave the misleading name as part of the contract. Renaming the interface means every implementer and caller has to change together. MessageActivity's call site changes. Other users of PositionListener still need a check. The comments that mention onPosition and "position" are reworded to refer to loadMessages and "type". The behaviour stays the same: the same argument goes to getMessages, there is still no range check, and messageList is still null until createModel runs. A test should pin down that loadMessages(4) still requests getMessages(4).